The chat view model's continuation classes still extend an opaque base type, N1.c_2, and override a method named only n. That makes the suspension plumbing for postReplyNotification hard to read and keeps it off the standard Kotlin coroutine types. They should use the standard coroutine continuation types and method names, with unchanged behaviour.

Today StateContinuation extends N1.c_2 and takes an N1.c_2 completion. Its resume method is called n. It stores the incoming value in result, ORs 0x80000000 into label, and calls viewModel.postReplyNotification(null, null, this) again. That is exactly the job of ContinuationImpl.invokeSuspend, so I want the class to extend ContinuationImpl, take a plain Continuation, and override invokeSuspend.

Method names are the risk. If the superclass dispatches to invokeSuspend and this class still defines n, resumption silently stops working. So the rename has to happen in the same step as the supertype swap. The body must stay as it is, especially the high-bit flag and the re-entry with null arguments. postReplyNotification probably checks that flag to tell a resumed call from a fresh one.

StepContinuation and the SuspendLambda bodies are being moved the same way. The suspending functions that build these objects take Continuation parameters, and those still need a look to confirm they compile against the new types.

A test should suspend postReplyNotification and resume it. It should then check that the call picks up at the stored label instead of starting over.